RequestHeaderSetter and ListLoader return the unit marker through `Unit.instance`, which doesn't match the name the Unit type exposes. These Function1 implementations should return `Unit.INSTANCE` so they build and behave correctly against that type.

Each branch of the switch in RequestHeaderSetter fills the HeaderBuilder by adding key/value pairs with addValue. That covers case 0, case 1, case 2 and the default. The builder is changed in place, and every branch ends by returning the unit marker as `Unit.instance`. ListLoader ends the same way. The Unit type probably exposes its singleton as `Unit.INSTANCE`, the usual Kotlin-interop name, so the lowercase reference doesn't line up with it. The fix is to replace each return with `Unit.INSTANCE` and leave the header logic alone.

There are four return sites in RequestHeaderSetter and one in ListLoader. Other Function1 implementations in the project probably use the old spelling too, so I still need to search for every remaining `Unit.instance`. A test should invoke each branch and check two things: the result is the same object as `Unit.INSTANCE`, and the builder holds the expected header values afterward.